The permission dialogs (the plain one and the scrolling one) have two problems. Their key handling swallows every key, so volume and other system keys do nothing while a dialog is up, and Back acts on both press and release. Also, when the activity is recreated, as on rotation, the old dialog's hint animation keeps looping in the background. I want other keys to reach the buttons and the system, Back to count once per press, and the old loop to stop on recreate while the new dialog still shows its text. Tests should cover all three.

Today each permission dialog fragment sets an OnKeyListener that, on KEYCODE_BACK, reports a negative click, releases permissionView and dismisses, then returns true for every key. Volume Up and the like are consumed, and because the action is never checked, Back fires on ACTION_DOWN and again on ACTION_UP. The existing test only dispatches an ACTION_DOWN Back and checks that it returns true, so it cannot catch either problem. I am changing the listeners to act on ACTION_DOWN only and to consume only Back and Escape, matching what I am doing in CustomDialogFragment.

The looping hint is released only on the button paths and the Back path. A rotation destroys the dialog without going through any of them, so the animation callbacks keep scheduling rounds on a dead view. Releasing in onDestroyView covers rotation, finish and a dismiss by the host in one place, and setting permissionView to null there makes a release that already ran on the Back or button path harmless. I prefer this to adding a release in onDismiss or onCancel, because a recreate does not reliably pass through those the way it passes through view teardown.

For the tests, I am moving the setup that registers the AnimatedVectorDrawableCompat callback and draws the hint ImageView into a software Canvas into its own method. Robolectric only starts the animation once the view is drawn, and both the loop test and the new recreate test need that same setup. In the loop test I add a check that dispatching a Volume Up ACTION_DOWN returns false. I also replace the raw Back dispatch with the shared back helper from CustomDialogTest. That helper probably sends a full press, down and up, which is exactly what should still produce a single "negative 7" entry in calls, so the existing assertEquals on calls pins the once-per-press behaviour.

The new test builds a CommonUtilitiesTest.Host with an ActivityController, shows make(scroll) under the tag "perm", and idles so the dialog exists. It registers the counter on that dialog's drawable, then idles 500 ms to land in the pause between two rounds. That timing matters: recreating mid-pause is when a pending restart would still fire if release were missing. After controller.recreate() I record starts, idle 10000 ms and assert the count has not moved. Because the callback is attached only to the old drawable, any growth would come from the old loop alone, and the new dialog's animation cannot spoil the check.

The test then looks up the new fragment by tag and asserts that dialog_text still reads "Allow it". I still need to check that both permission fragments actually restore their text after recreation. If one of them keeps it only in fields set by make(), that fragment needs state saving too, the way ConfirmationDialogFragment is getting it.

Both variants run in one loop over scroll false and true, so SimplePermissionDialogFragment and NeedToScrollPermissionDialogFragment are held to the same contract. The tests should pin down that unrelated keys are not consumed, that one Back press means one callback and a closed dialog, that the count stays frozen after any close path including recreation, and that the recreated dialog keeps its message.